Today the control surface's cursor chain selector keeps its own active-chain index, separate from the chain selector device in the project. Stepping through chains on the surface does not change the device, and changing the device's index does not move the cursor. They should be one value: each one follows the other, each change is a single "Select Chain" undo step, and the cursor keeps its own index when a different device such as the drum rack is selected.

Right now `HostChainSelector.select` only stores `mIndex` and reports it. `chainsChanged` clamps that private index against the chain count. The cursor device knows only the chain names, not which device they come from, so the selector device's index setting (parameter 7345 of `ChainSelectorPreset`) and the cursor's index drift apart. I'll have the cursor device hold the selected `ChainSelectorState` and attach an index listener through the preset. When a selector is present, `select` writes an `IndexValue` through `applyParam`, and `chainsChanged` reads `getSelectedIndex()`. With no selector, the old private `mIndex` path stays. `setIndexValue` records an undo step named "Select Chain" when it has a host, so undo reverts the device, and the listener then moves the cursor back. The selection listener now has to pass the device along, and the application sets the selector's index to 0 at start so there is a defined value.

The test needs the start project wired to a host it can observe, so `StartDevices` becomes public and takes a host. The test should pin down four things: the surface moving the device index, the undo name, the device index moving the cursor, and undo taking both back. Selecting the drum rack must leave the chain selector's index at 1 when the cursor steps.